Reading a stream with readCharLine or readUCLine loses the last line when it has no line terminator: the call returns null and the text is dropped. A final unterminated line should be returned as a string, and only a truly exhausted stream should yield null.

Both readUCLine and readCharLine collect characters into inBuf until they reach a line end. When an EOFException arrives, the catch sets inBuf to null no matter how much has already been gathered. The comment even states this as intended: reaching end of stream anywhere returns null. So input like "one\r\ntwo" yields "one" and then null, and "two" is lost. Files saved without a trailing newline are common, so this drops real data.

The smallest fix is in the catch itself. I null inBuf only when its length is zero, so leftover characters come back as the last line. The existing null check then still signals end of stream on the call after that. An empty line still returns "". I rewrite the comment in readUCLine so it no longer says the opposite of the new behaviour. A test should read "one", "two", then null, once through readCharLine on ASCII bytes and once through readUCLine on UTF-16BE input. Callers that relied on the old dropping behaviour probably need a look.